The system push parser keeps the decoded push content in a local called `obj`. In a long method that also handles `extendsObj`, `extendObj` and several beans, the name says nothing about what the object holds. Readers keep having to check whether a given `optX` call reads the top-level push content or the nested extends block. Please rename the top-level JSON object to a name that clearly marks it as the whole push payload, and keep the comments that mention it in step. Parsing behaviour for every push type must stay exactly the same.

Right now the parse method builds a `JSONObject` from `content` and stores it in `obj`. Everything reads from it: the shared fields `type`, `traceid`, `text`, `time`, `userid` and `push_channel` (which defaults to 0). So does the `extends` lookup in case 67 and in the task-progress case that returns null early. The `expire` value for the say-hello bean comes from it too. The `parse(obj)` calls for the wake-up and message beans use it, and so does the shared `extends` parse that runs after the switch. The method also holds `extendsObj` and `extendObj`, both nested objects. With three JSON locals whose names differ only slightly, `obj` is the hardest to place. It is in fact the root payload.

There is no functional defect to fix. The cost is readability and the risk of mistakes later. A maintainer adding a new case could easily read a field from the wrong level. Calling the root object `payload` makes each access say which level it reads: `payload.optJSONObject("extends")` against `extendsObj.optInt(...)`.

I could also rename `extendsObj` and `extendObj`. That would spread the change across more case bodies whose logic I'd want to re-verify. Renaming only the root is enough to remove the ambiguity, and it keeps the change mechanical. I'll use a plain rename and leave the expressions alone. No accessor, no re-ordering, and no merging of the duplicate `extends` lookups. The comments already describe quirks such as the double parse for some types and the early return. Those are separate from naming.

The main risk with a rename in Java is a clash. If any nested block in this method already declares a local named `payload`, the compiler rejects it. If a lambda or inner class in the method uses that name, it would also fail to compile or change meaning. I still need to scan the rest of the method, including the case bodies I haven't touched, before settling on the name. I also need to catch every use of `obj`, not just the obvious ones. That covers the message-bean comment "Looked up only after parse(obj)", which has to become `parse(payload)` so it doesn't point at a name that no longer exists. Nothing outside the method can see this local, so no other file needs changes.

A test should show the output is identical. It should feed a representative JSON string for a few types and compare the resulting `PushBean` fields with earlier results. Useful inputs are case 67 with and without `extends`, the say-hello type with `expire`, a message type that goes through `parse(payload)`, the task-progress case that returns null, and an unknown type whose bean stays null. Checking `push_channel` both present and absent would confirm the default of 0 still applies.